When the Bluetooth permission answer comes in while the splash screen is paused, the splash screen leaves more than once after it resumes. It should start the next screen exactly once. Pending navigation should also stop when the screen is destroyed.

Once permissions are settled, the splash posts message 237 to routeHandler with a 5000 ms delay. Message 237 swaps the layouts, and 600 ms later message 20 leaves the screen. The method that posts it is probably reached from more than one place. One path is the permission result, which can arrive while the activity is paused. The other is the following resume. Each call queues its own 237, so the route fires twice and starts the next activity twice. I guard the post: it is skipped when a 237 or a 20 is already pending on routeHandler. Checking both messages covers the 600 ms window after 237 has run but before 20 has fired.

I could track this with a boolean field, but asking the handler reflects the real queue and needs no reset logic. onDestroy also has to clear routeHandler with removeCallbacksAndMessages(null), so that no delayed route fires after the activity is gone. The test denies permissions, grants them, pauses the splash, delivers the result, resumes it and idles 6000 ms. It then asserts that exactly one MonsterFirstUseActivity start happens and nothing follows it.